The vendor details screen calls its backend endpoints (the vendor's ratings, adding a rating, vendor details by id) through full URLs written inline. The same problem exists in other screens, and they don't even agree on the host. Switching environments or fixing one endpoint means hunting down string literals across the app. All endpoint addresses should come from one shared place so that the screens stay consistent. Separately, the map-navigation button on this screen should open the Google Maps–based navigation screen. Today it opens the older list-style one.

In NearByDetailsFragment, three background tasks each build a BasicNameValuePair list and pass a hardcoded URL string to RestClientPost.parseJSON: get_my_rating_by_vendor_id, add_ratings and get_vendor_detail_by_id. Other screens hit the same logical endpoints with literals pointing at different hosts. RateReviewDialog posts add_ratings to another host than this fragment uses, and SearchByFragment uses two different hosts for near_by_vendors_test. That drift is the real problem. Nothing ties these strings together, so they have already diverged.

I'll point every call site at named constants in com.daldetec.util.NetworkConstants and import it where needed. For this fragment that means API_GET_MY_RATING_BY_VENDOR_ID_URL, API_ADD_RATINGS_URL and API_VENDOR_DETAIL_BY_ID_URL. A shared constant, rather than a per-class field or a URL builder, keeps each call site a one-token change. It also makes the add_ratings call here and in RateReviewDialog resolve to the same value by construction. The request parameters, the surrounding resets of comments_string and rating, and the logging stay as they are. Only the address argument changes.

The other part is navigation. The MAPNAVIGATION button currently instantiates MapNavigationList. It should create GoogleMapNavigation instead, still with "Mode" set to "DETAILS" and "Clicked" set to "MAPNAVIGATION" in the bundle it passes along. AddVehicle and AutoSerchFragment have the same MapNavigationList branches and need the same swap, or users would land on different screens depending on the path they took. I still need to check whether GoogleMapNavigation reads "Mode" and "Clicked" the way MapNavigationList does.

Because hosts currently differ between call sites, whichever base the constants use changes behaviour for some screens. I'll confirm the intended host before merging. A test should confirm that each of these request paths resolves to the expected constant. It should also confirm that tapping map navigation from the details screen opens GoogleMapNavigation with the DETAILS mode preserved.